The form binding for the unit membership order screen fills its view-id table with bare integers rather than resource references. Those integers only stay correct while the generated resource ids stay the same. Adding or removing any resource can shift them, and the binding would then quietly look up the wrong view or none at all. That would crash on a bad cast or leave fields null. The table should refer to the layout's views by their resource names, so it keeps pointing at the right views across builds and a reader can tell which view fills each slot.

Right now the static initializer of EditFormBinding4 creates sViewsWithIds and fills it with thirty entries. Each entry maps a raw int such as 2131362652 to a slot from 1 to 30. The three-argument constructor then casts each slot in the bound views array to a concrete type, and the comment above the table says each slot must match the cast used there. The whole mapping therefore depends on those literal numbers still being the ids that aapt assigns to the views in this layout.

That assumption is the problem. Resource ids are assigned per build, and any change to the resource set can renumber them. Nothing would fail at compile time. The SparseIntArray would simply miss a view, or worse, map a slot to a different view, and a cast in the constructor would blow up at inflation time. The literals also make the table unreadable: I can't tell which slot is the RecyclerView and which is a TextView without digging through the generated R class.

The fix I want is to keep every slot number exactly where it is and replace each literal with the matching R.id field, for example layout_eight, eighth_edit, row_one, name_input, recycler_view_6 and action_text_4. The file then needs an import of com.elvatro.user.app.R. I'm deliberately not renumbering slots or reordering entries. The constructor's casts are keyed to slot positions, so changing the order would mean touching every cast and risking a mismatch. Regenerating the binding through the data binding plugin might be cleaner, but it would replace this hand-maintained class wholesale, and that is a much larger change than I want here.

The tricky part is getting each name right. Several ids are shared with the other form binding: row_one, name_input, row_two, phone_input, label_four and submit_text appear in both tables with the same numeric values, so the names I pick must agree across both files. The same cleanup is happening in the neighbouring bindings and in UnitMembersFragment. That fragment's @OnClick ids, its switch cases and its getLayoutRes call need the same symbolic ids: phone_input and row_two for the adviser lookup, action_text_4 for order submission, and third_edit for the area dialog. Annotations and switch cases need compile-time constants. That probably holds because R here belongs to the application module, but I should confirm the build does not generate non-final R fields for this module.

I also need to check that every name I use actually exists in fragment_unit_member's layout, and that the view behind each id has the type the constructor casts to. Slot 29 is recycler_view_6, which should match the RecyclerView cast. The other slots cover the edit fields, the layouts, and TextViews such as submit_text and action_text_4. A misnamed id would now at least fail to compile if it is missing entirely. If it names the wrong view, it still compiles, so that case needs review.

A test should inflate the unit member fragment layout, bind it, and assert that every field the constructor assigns is non-null and of the expected type, with the RecyclerView in slot 29 in particular. It should also click phone_input, row_two, third_edit and action_text_4 to confirm each one still reaches its branch in onClick.